The continuation that marks a bookmark as saved or unsaved talks to the database through types and methods with opaque short names, such as a database of type g0_2 and calls like b(), c(), z(), s(), n() and f(). Nobody can tell at a glance what it does. The code should read in terms of the real Room and SQLite APIs so it can be understood and maintained, with behaviour unchanged.

Today SetBookmarkSavedContinuation takes the database and the shared update statement from the BookmarkDaoImpl. It calls b() on the database, gets a statement from c() and binds the saved flag at index 1. It binds either a null or the idBookmark string at index 2. Then it calls c() on the database, runs z() and s() inside a try block, and calls n() and f(query) in the finally block. That is the standard Room update sequence: assertNotSuspendingTransaction, acquire, bindLong, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The names just don't say so. The related like-count and file-details code is being moved to RoomSQLiteQuery and CoroutinesRoom at the same time, so this file should use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement to match.

This is a rename only. Call order, binding indices, the null branch and the try/finally layout all stay the same. setTransactionSuccessful still runs only if the update returns normally, and endTransaction and release always run. I still need to check that dao.database and dao.updateSavedStatement in BookmarkDaoImpl really have the Room types. The comment that talks about s(), z(), n() and f() will be out of date after the rename and should name the new methods. A test should check that saving and unsaving a bookmark writes 1 or 0 for the matching id. It should also check that the statement is released and the transaction ended even when the update throws.